The welfare screen's adapter still saves the task list through the old task utility in the common welfare feature package. Task persistence now needs to go through the shared welfare task store instead. That way task state stays consistent in one place across the app, and this screen stops depending on the older helper.

Right now, when a task item is clicked in WelfareMainAdapter, the click handler checks the position. For any position above 0, it calls TaskBeanUtils.updateTasks(taskBeans), then forwards the position to mSignInClickedCallback.onTaskClicked. Position 0 is forwarded without any update. I want this adapter to persist tasks through WelfareTaskStore.saveWelfareTasks, which probably becomes the single owner of stored welfare tasks. The other changed files likely move other callers too. I'm swapping the call and the import in place rather than wrapping the old utility, so that there's only one write path.

The position > 0 guard and the callback order stay exactly as they are. I still need to check that saveWelfareTasks takes the same list type as updateTasks, and that it has the same side effects, for example whether it writes synchronously before onTaskClicked reads the stored state. A test should pin down three things. A click at position 0 saves nothing but still fires the callback. A click at position 1 or higher saves the current taskBeans through the store before the callback runs. Reading back from the store returns the saved tasks.